Several Robolectric screen tests that extend ServerTestBase, such as EndlessVideoActivityTest and the community tests, each copy the same block that logs in zhangsan of yth. The block gives him a session and stores his user info. The copies have already drifted, and some set the nickname and corp code while others leave them out. Each test should get this login in one consistent way from the shared test base.

Right now the @Before login in EndlessVideoActivityTest fetches zhangsan of yth from the stub server's ServerData. It creates a session for "device-test" and writes its id under "SESSIONID" through TbcSPUtils. It then builds a UserInfoBean with only the userId and userName and hands it to GlobalData. CommunityActivityTest has the same code but also sets the nickName and corpCode, and CommunitySendActivityTest sets only the id and name. So what a "logged-in" screen sees depends on which test you read.

I'll move the full version, with nickName and corpCode included, into a protected signInZhangsan() on ServerTestBase. This fits the base because it already owns the server, and the base's existing login helper goes through the login screen, which these tests don't want. Each test's @Before then calls the new method, and its GlobalData, UserInfoBean, TbcSPUtils and ServerData imports become unused. EndlessVideoActivityTest keeps its own WEB_BASE_URL setup after the call. The endless tests will now also get a nickname and corp code, which should be harmless, but they still need to pass after the change.